In the settings page, tapping the children's privacy policy entry does nothing. It should open the privacy screen with the same content as the existing privacy entry (type 0), so users can actually read the children's policy from settings.

SettingFragment.viewClick switches on the view id. Policy starts PrivacyActivity with type 1, and layoutPrivacy starts it with type 0. The childPolicy view has no case, so a tap on it falls through and no activity starts. The entry probably exists in the layout and has its click routed to viewClick, but I should confirm that. The simplest fix is to stack a childPolicy case directly above layoutPrivacy so both share the type-0 launch. Copying the call into a separate branch would duplicate it for no gain. I also need to update the comment above the switch so it says both entries open type 0.

For the test, the settings section of MainTabsTest should click childPolicy after layoutPrivacy, idle, and check that the next intent carries type 0. That pins down that the new entry really launches PrivacyActivity with type 0 and that layoutPrivacy still behaves as before.